The comments tab tells its recycler ads control about lifecycle changes using bare integers (2, 1 and 0). These are hard to read and easy to mix up. The calls should use the control's named resume, pause and destroy statuses, with the ads behaviour left exactly as it is.

The fragment calls recyclerAdsControl?.changeStatus at three points. After it requests comments and sends the forum adjust event, it passes 2. In the pause-like path, after resetting the presenter and hiding the keyboard, it passes 1. In the teardown path, after destroying the presenter, it passes 0. A comment above the first call explains the mapping. That is the only thing tying the numbers to their meaning, and a wrong digit would still compile and quietly break ad pausing or cleanup. Since no other file needs changing, RecyclerAdsControl probably already exposes RESUME, PAUSE and DESTROY. I still need to confirm that they equal 2, 1 and 0. If so, the change keeps behaviour identical and needs only the three call sites.

I am reusing the control's own constants rather than adding private ones in the fragment, so there is one source of truth. The existing comment about status codes still spells out the numbers. It may need trimming later, but it stays accurate as long as the constants keep those values. A test could check that resume, pause and destroy each pass the expected status to a mocked control.